Screen11Activity casts each clickable view to LinearLayout only to attach a click listener. The cast adds clutter and an extra import, and it ties the code to a layout detail. If any of those views stops being a LinearLayout, the screen crashes for nothing. Wiring should only need a View.

Right now init() in Screen11Activity fetches minvite, mdrawer, mback and search and casts each one to LinearLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast gains nothing. It does carry a cost: if someone changes one of those containers in the XML to a different view type, the cast throws ClassCastException at startup even though click handling would still work. The android.widget.LinearLayout import exists only for these casts. I am dropping the casts and calling setOnClickListener on the plain findViewById result, then removing the import. The FloatingButton calls stay as they are.

The same redundant-cast pattern shows up in the other Screen activities and in the sign-in, sign-up and contact screens, so I am cleaning those up together. Where a field or local has a concrete type, the cast can go because findViewById is generic on recent support libraries and infers the type from the assignment. I should confirm the compile SDK supports that. Behaviour does not change. A quick check that each listener still fires, and that no leftover reference to LinearLayout in this file breaks the build, is enough.